Several methods store a value in a local variable only to return or use it on the next line, for example the DiffUtil item-match check in VideoSizeAdapter. We want these redundant temporaries gone so the code reads more directly, with behaviour left exactly as it is.

In VideoSizeAdapter's DiffUtil callback, the item-match check computes a boolean into `result` and returns it on the following line. That boolean is true when the old item from mData and the new item from listVideo are both TextViewItem instances, or both List instances. The temporary adds nothing, so I'll return the expression directly. The grouping of the && and || operands stays as written, and the comment stating that items match by kind alone still holds, so the reported changes are the same.

The same pattern recurs elsewhere, and I'll clean it up in the same pass. SettingFragment.newInstance, FlickrHelper.getFlickr and GetOAuthTokenTask each return a local right after assigning it. VideoPlayerFragment copies the screen width and height into locals before assigning the layout params. PhotoCleanActivity holds the mapToList result before addAll. VideoDateFragment aliases NUMBER_COLUMN. None of these changes touches logic or exception handling, so I don't plan new tests; existing behaviour of the diff callback and grouping should simply stay intact.